When the connected K7 Pro light stays silent, loading its info or sending it a command should not crash the caller with an exception. It should come back as an ordinary failed result carrying the "设备无响应" message, the same way other failures are reported. Callers already handle failed results, and a light that does not reply is a normal situation they should be able to show to the user.

Right now `load` and the private `send` in ChatRepository call `client.sendCommand(..., true)` directly. They wrap the reply in a `Result` only when a reply arrives. When the light accepts the connection but never answers, TcpDeviceClient probably throws an IllegalStateException with the message "设备无响应" rather than returning a failure. That exception escapes past `mapCatching` and `map`, so the repository's `Result`-based API is broken exactly in this case. I'll add one private helper that both paths go through. It calls `sendCommand` and turns an IllegalStateException into `Result.failure`. This also brings `setChannels` and the other senders along through `send`.

I could wrap the call in `runCatching`, but that would also swallow CancellationException and break coroutine cancellation. So I rethrow cancellation explicitly and catch only IllegalStateException. Other exceptions still propagate as before; I'll keep the catch narrow. I still need to check how TcpDeviceClient actually signals the timeout. The test should start a loopback server on 127.0.0.4 port 8266 that accepts and then sleeps without replying. It should then run `connect()` and `load()` and assert that the failure's message is "设备无响应".